DialogUtils calls single-letter methods, DrawableCompat.n and builder.a, to tint the dialog background and to build the AlertDialog. These names are unclear and do not match the standard support library API. They should call the real tinting and dialog-creation methods so the code reads clearly and builds against the usual library.

Right now createDialogBackground loads DrawableResources.dialog_background and mutates it. It then calls DrawableCompat.n with either the dark or the light background color, depending on isDarkMode. createDialogWithMode gets its AlertDialog from builder.a() before passing it to showDialogWithMode. From context these calls are probably the tint operation and the builder's create. But the one-letter names say nothing, and they may not resolve against the standard DrawableCompat and AlertDialog.Builder. I'll use DrawableCompat.setTint and AlertDialog.Builder.create. I won't add local wrappers or helpers, because the library methods are exactly what the code means.

The mutate call stays before tinting, so the shared drawable state isn't changed for other users. The dark/light color choice stays as it is. Similar single-letter calls elsewhere in this file and in related files still need checking. A test should confirm that the background gets the expected tint color in each mode, and that createDialogWithMode returns a non-null dialog that has been shown.